On the "add overview more" screen, switching between types can leave the wrong per-region rows showing. If the new type's list comes back empty, or the request fails, the old type's rows stay on screen. A slow response for a type that is no longer selected can also overwrite the current list. The list should always match the selected type, and be blank when there is nothing valid to show.

Right now getData() builds rows into viewHolder.ll_data when onNext gets a non-empty ctn. The doc comment says each successful response replaces all rows. But a null or empty result never touches the container, and onError is empty, so stale rows from the previous type survive. Nothing ties a response to the type that was selected when the request went out. If the user switches type quickly, whichever response lands last wins, even if it is for the old type.

My plan is to capture type in a final local, requestType, before making the request. Both callbacks compare it with the current type. onNext returns early on a mismatch, and otherwise clears ll_data before deciding whether to populate it. onError clears the rows only if the type still matches. I'd rather do that than clear the container when the tab switches, because clearing there would still let a late stale response repaint old data.

The doc comment needs updating to match. A test should check four things: an empty response clears the rows, an error clears them, a stale response after switching type is ignored, and a matching response replaces the rows rather than appending to them.